The head-circumference add/edit screen is out of step with the shared pieces it uses: the ruler, the date picker, the blink animation, the length formatter, the widget provider, the close button, the baby profile and its own view model. It still calls these by older names and signatures, while the height, weight and diaper editors are being moved to the current ones. The screen should use the same current calls as its sibling editors so that the project builds and behaves the same as before. Code that opens this screen should do so with `ActivityHeadAddEditRecord.start(context, babyProfileId, headRecordId)`.

Right now this activity is opened through an `operator fun invoke` on its companion, so callers write it like a constructor call. It sets up the ruler through `configure` with named arguments and a `RulerView.RulerMode`. It wires the date picker through `showDateTimePicker`, blinks the label with `AnimationHelper.blinkAnimation()`, and reads `dateOfBirth` from the profile. It formats the value with `UnitFormatter.formatHeadSize` using `largeTextSize` and `smallTextSize`, refreshes widgets with `WidgetProviderHead.refreshAll`, closes through `setOnCloseListener`, and checks `viewModel.launchedFromWidget` in `onPause`. The other editors are being moved to a single set of names, and this screen has to follow.

Most of the work is pointing each call at its current name. The height editor already shows most of the targets: `binding.ruler.setup(value, min, max, step, mode)`, `setupSelectDuration(title, pickerType, fragmentManager) { ... }`, `UnitFormatter.formatLength` with `numberSizeSp` and `unitSizeSp`, `sendForceUpdate` on the widget provider, and `setOnActionClickListener` on the circular close button. The weight editor already uses `RulerView.Mode`. I will use the same forms here rather than add wrappers or keep aliases for the old names. Aliases would leave two spellings for one behaviour, and the editors would drift apart again.

The ruler and date-picker calls lose their named arguments because the siblings pass them by position. With named arguments gone, the order is the thing that can go wrong. For `setup` the order has to be initial value, min, max, step, mode, which is the same as the height editor's call. For `setupSelectDuration` it is title resource, picker type, fragment manager, then the trailing lambda that calls `viewModel.setHeadId`. The ranges themselves stay as they are: centimetres 10 to 100 and inches 4 to 40, both with step 0.1. I keep named arguments on `formatLength` because the two size parameters are both integers and easy to swap. The blink animation becomes `createBlinkAnimation()`, and the profile's date field becomes `birthDate`, which still feeds `setPastDateLimit`.

The view-model flag is the odd one. The head view model apparently exposes it as `myLaunchedFromWidget`. The diaper and weight screens reach their flags differently, one as a property and one as a function. The meaning stays the same: close on pause when launched from the widget. I still need to check that the head view model really exposes that name, and that it is set from the same extra as before.

Renaming `invoke` to `start` is the only part that touches code outside this file. Every place that opens the head editor by calling the class like a function, such as the main list and the head widget, probably needs to change to `ActivityHeadAddEditRecord.start(...)`. I have to search for those call sites. The `headRecordId` default of 0 stays, so the new-record path keeps working without the argument.

Behaviour should not change at all. A test, or at least a manual pass, should cover several things. The ruler should show the right bounds in each unit and store centimetres when inches are shown. The date picker should refuse dates before the birth date. Saving should refresh the head widget and finish the screen. The close button should run the finish transition. A launch from the widget should finish the screen on pause. The label should blink only until the keyboard tutorial is marked finished. A full build is the main check that no old name is left here or in any caller.